The settings screen that handles game sound and EQ toggles for the T10M, along with the other device activities, dispatches service messages on bare integers like 0, 1, 4 and 8. It also sends vendor requests using bare numbers like 1 through 4. Nothing ties those numbers to what the Bluetooth service actually posts or to what each vendor request means. A renumbering on either side would silently break these screens, and anyone reading the code has to guess what "8" is. Handlers and request calls should refer to the meanings directly, so the code reads clearly and stays in sync.

Today `handleMessageFromService` in this activity switches on `msg.what` against literal integers. 0 is connection state, 1 is bond state, 8 is a vendor frame from the T10M, and 4 is GAIA ready, and the only hint is the comment above each branch. The click handler does the same on the outgoing side. It calls `lorvevelOtherMgr?.sendLorvevelRequest` with 1, 2, 3 or 4 to query game sound, set game sound, query EQ and set EQ, and the two setters carry the chosen position as a single byte.

This is a problem because the meaning of each number lives in another class, and this file merely repeats it. `BluetoothService` owns the message codes and `LorvevelOtherMgr` owns the request codes. Several other activities copy the same integers: the connect screen, the ANC mode screen and the key UI screen. So one change in the service would have to be tracked by hand in every copy. My fix is to reference named values from their owners: `BluetoothService.MESSAGE_*` for incoming messages and `LorvevelOtherMgr.Information.*` for outgoing requests. This means importing `BluetoothService` here. I'm not replacing the local comments with local constants, because that would just move the duplication. I'm also keeping the outer `when (info)` on 1–4 as it is. Those are this screen's own internal codes, so only the arguments passed to the manager change, not the branching.

This only holds if the named values equal the numbers used today. That means MESSAGE_CONNECTION_STATE_HAS_CHANGED is 0, MESSAGE_DEVICE_BOND_STATE_HAS_CHANGED is 1, MESSAGE_GAIA_READY is 4 and MESSAGE_VENDOR_FRAME is 8. It also means GET_GAME through SET_EQ are 1 to 4, and that `sendLorvevelRequest` still accepts them with the same parameter type. I still need to confirm this against the service and the manager. A `when` on constants does not need them to be compile-time constants, but they must not collide, or branches would shadow each other. Behaviour should otherwise be identical: same casts on `msg.obj`, same toasts, same `getGAIAFeatures()` call.

The same replacement has to happen in the sibling activities so no bare codes remain. Those files also use other constants, such as the GAIA packet and GATT messages, the ANC loop and touch-tone requests, and the keyboard-setting command for `setUISeting`. All of these need to exist where they're referenced. A useful test would post each `BluetoothService.MESSAGE_*` value to the activity's handler and check that the matching branch runs. It should also assert that tapping each option sends the same request code and payload byte as before.